The doc comment on PanelBox, the launcher screen's key handler, is vague about where its behaviour comes from. It says little about how the setup view model is used, and nothing about the fuller handler it mirrors. It should point readers to KeyEventHandler2's default branch and say exactly what this handler does with each case, so nobody misreads its unhandled keys as a bug.

The current comment describes PanelBox from its call site in LauncherScaffold. A key becomes a NavAction through LauncherScreenKt.keyCodeToAction and goes to LauncherScreenKt.handleKeyAction with the event's type. Keys are left unhandled while the display picker or the setup panel shows. It also says what the setup view model is for is unknown. But the logic it corresponds to exists as KeyEventHandler2's default branch in KeyEventHandler2.2.java. That branch also drives the launcher view model's display transitions and stick actions, and it sends setup-panel keys to GridRenderer.onKey. Pointing there is more useful than saying the body is unknown. I am only rewriting the comment and leave the code alone, because the pieces that branch depends on are missing and would not build.

The new comment should keep the three cases separate. While the picker shows, a key is unhandled. While the setup panel shows, keys are also unhandled here, unlike in the branch. Otherwise a key goes through keyCodeToAction and handleKeyAction. It should also explain the confirm button: it arrives as DPAD_CENTER because GamepadInputActivity replays it that way, and KeyMapper names no button for that code, so it is taken as Confirm. Before writing this, I need to check the body against each statement: the order of the picker and setup checks, the false returns, and the DPAD_CENTER-to-Confirm mapping. A test should pin those three outcomes, since the comment now promises them.